The simulated sensor classes, including the Kickr Bike simulator, refer to nested types such as the sensor-type enum with a `$` in the name. The Java compiler does not resolve those references, so the simulators do not build. They should compile and keep their current sensor types.

Today `SIMDeviceKickrBike` imports `com.ralrevio.connector.HardwareConnectorTypes$SensorType` and builds its `CP` from `HardwareConnectorTypes$SensorType.FITNESS_EQUIP`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `HardwareConnectorTypes$SensorType`, not the `SensorType` enum nested inside `HardwareConnectorTypes`. So both the import and the `CP` initializer fail to resolve. The fix is to write the nested type with a dot, in the import and at the use site. The rest of the `CP` arguments stay as they are: `ProductType.WAHOO_KICKR_BIKE` and "KICKR-BIKE-1".

I could shorten the use site to the imported simple name `SensorType`. Instead I keep the qualified `HardwareConnectorTypes.SensorType` form so every simulator reads the same way. That form only compiles if `HardwareConnectorTypes` itself is in scope, through an import or the same package, and that still needs a look. If it is, the `SensorType` import is probably redundant but harmless.

The same fix applies to the HRM, BlueSc, power, Pioneer, PwrSpdCad, footpod and Di2 simulators. Di2 also uses `GearSelection$GearStatus` and `GearSelection$GearType`, which need the same treatment. A test should pin down that the module compiles and that each `CP` keeps its sensor type, for example `FITNESS_EQUIP` here.